Many names in the map view say the wrong thing. The point the view scrolls to is called scratchPoint, the location overlay is called overlayLayer, the endpoint overlay is called gridLayer, and the gesture hooks are named onResume and onPause. Rename these so each name says what the member actually does. Nothing about how the map behaves should change.

In this runnable I compare the view's getScrollX and getScrollY with mapView.scratchPoint. If either differs, I call scrollTo. Otherwise I call invalidate, because scrollTo to the current position would not redraw. The field is not scratch space. It holds the scroll destination, so I am renaming it to scrollTarget in ZutiMapView. Here I update both comparisons, the scrollTo arguments and the class comment to match. The branch logic stays exactly as it is. The equal-position case must still fall through to invalidate.

This is one piece of a wider renaming in the view. overlayLayer becomes locationLayer, gridLayer becomes endpointLayer, zoomTask becomes blinkRedrawTask, and the mis-named gesture stubs get names that match their callbacks. The redundant self-reference mapView.mapView goes away, so ScaleListener has to pass mapView directly. I still need to search the project for every other use of scratchPoint and the other old names. No new behaviour needs testing. A build plus the existing scroll and redraw checks should confirm that scrolling to a new target still moves the view and that the same target still redraws it.